Action classes that take a SessionComponent name it inconsistently: snapshot, project, window or data. In ExtractPerformanceSnapshotAction the field is called snapshot, which is easy to confuse with the heap snapshot these actions also handle. The name should say what the object is, so the code reads clearly.

ExtractPerformanceSnapshotAction keeps its SessionComponent in a field called snapshot. It passes that field to OpenSnapshotAction.openSnapshot inside the EventQueue.invokeLater callback, together with the file f. The file is about memory and performance snapshots, so a reader can take that field for the snapshot itself instead of the session that owns settings and icons. Other actions have the same problem with project, window and data. I am renaming the SessionComponent parameter, and the field where there is one, to session in every one of them, so the same type always has the same name. Renaming the type instead would spread much further than is needed.

This is only a rename. Behaviour, including the invokeLater ordering and the askOpenSnapshot check, stays exactly the same. In FindPathsAction the protected field project becomes session, so subclasses such as FindPathsFromGcRootsAction, and any other subclasses that read that field, probably need the same update. The compiler will catch any I miss. No new test is needed beyond the existing build and tests passing.